The room filter screen loads buildings and floors through API methods that no longer line up with the current API client. Buildings and floors should come from the renamed building and floor endpoints, so the filter keeps working and matches the repair filter screen.

In RoomFilterActivity, loadBuildings calls getBuildings with the user's default hotel id and the group id, and it expects a BuildingResult handled by BuildingListCallback. loadFloors calls getFloors with buildingNo, the hotel id and the group id, and passes the result to FloorListCallback. The API interface is being reworked across the app. RepairFilterActivity and RepairEditActivity already switch to getRepairMdataAndEnum for buildings, and RepairFilterActivity switches to getBuingInfo for floors. This screen has to follow them or it will stop compiling against the new interface.

I am only swapping the method names. The arguments, the Call types, the callbacks and addCall stay as they are. That way the building and floor lists stay wired exactly as before. I need to check that getRepairMdataAndEnum still returns Call<BuildingResult> and that getBuingInfo returns Call<FloorResult> with the same parameter order, because a swapped hotel id or building number would fail quietly. getBuingInfo is an odd name, but I keep it unchanged since the interface uses it. A test should confirm that both requests still send the hotel id and the group id, and that choosing a building still fills the floor list.